The player activity test has its own pull-to-refresh helper, which fakes touch events and uses reflection to force animations to end. The lists tests already have a helper that does the same pull. The player test should use that shared helper so both suites drive refresh the same way and there is one version to maintain.

The list test helper class `Lists` is package-private, and so is its `pull(RecyclerView)`. It scrolls the list to the top, idles the main looper and takes the parent `SwipeRefreshLayout`. Per its comment, it then calls the refresh listener directly, because Robolectric never reports the end of the spinner animation. YoutubePlayerActivityTest lives in another package and can't reach it. So it carries its own `pullToRefresh`, which sends a down/move/up gesture and reflectively calls `View.onAnimationEnd` across the view tree. That code is fragile and duplicates `pull`. I'll make the class and `pull` public rather than copying the helper across packages.

The player test then imports `Lists` and calls `Lists.pull(list)`. Its touch, animation and reflection imports go. `pull` needs the list's parent to be a `SwipeRefreshLayout`, which probably holds in the player layout (`swipeLayout`), but I should check. The related-list test should still show the new page first after the refresh.